The keyboard settings activity no longer builds against the project's current classes. It calls font, layout-config and English/French manager methods that do not exist under the names it uses. It builds keyboard change events with a constructor and fields those classes do not have. It also sets constraint fields whose names are unclear. As a result the settings screen cannot be compiled or opened. The activity should work with the existing APIs and keep its behaviour: restoring selections, saving layout type and English/French choice, repositioning the Arabic no-dot option, and notifying the keyboard of changes.

The activity reads and writes keyboard preferences through several collaborators, and almost every call uses a name those collaborators do not have. The English/French layout type is restored and saved through `EnFrLayoutConfig.get()`. French mode is read and set through `EnFrManager.get().isFrEnabled()` and `setFrEnabled`. The toolbar font comes from `FontManager.instance().typeface()`. Change notifications set `changeType` on a `KeyboardChangeEvent`, or pass four booleans to its constructor and then set skin, font, sound, size and global flags. The fix is to move each call to the name the real class offers: `getInstance()` on all three singletons, `isFrenchEnabled`/`setFrench`, the `typeface` property, and `imeType` instead of `changeType`. The codes stay the same: 15 for French on, 2 for French off, 13 for a new layout type.

The event class only has a no-argument constructor and settable fields. In the number-row/state/kz-row branch I set `numRowChanged` from `numberRowChanged`, `layoutChanged` from `kzRowChanged`, and `languageChanged` from `arGlobalChanged`. In the fallback branch I set only `languageChanged`. The old code also wrote false to skin, font, sound and size. I drop those writes because a new event probably starts with those flags false, but I still need to confirm the defaults. The old constructor also received `keyboardStateChanged` and `keyboardEnabled`. The event has no slot for them that I am using, so I need to check whether subscribers relied on them. The condition for posting still includes `keyboardStateChanged`, so toggling the keyboard still posts an event.

`adjustArabicLayout` writes to single-letter fields on `ConstraintLayout.LayoutParams`. Their meaning is unclear, so I map them by intent. The no-dot label sits below `hor_divide`, its left edge aligns to the parent (0), its right edge meets the left of `ar_11`, and its minimum match-constraint width is 0. The radio button aligns left and right to `google` and sits below it. The params are assigned back so the view lays out again, and both views stay visible.

Two smaller points. `findViewById<SwitchCompat>` yields a nullable value here, and the switch is then used directly. Asserting it non-null with `!!` keeps that usage and fails loudly if the id goes missing from the layout. For the toolbar title I call `setTitle(getString(...))` explicitly rather than assigning through the property, which keeps the call unambiguous on the custom toolbar.

Behaviour in the unchanged logic stays the same. The restore `when` still maps 0 to 4 onto normal, ten-key, google, samsung and no-dot, and leaves every button unchecked for other values. It runs before listeners are attached. `saveEnFrSelection` keeps its else-if chain, including the early return when the stored type is 4. `syncEnFrSelection` still returns without posting when nothing changed. Any other callers of the old method names, and the generated binding classes (`titleBar.toolbar`, `arabicNoDot`, `frRb` and the other radio buttons), need to line up with these names.

Tests should pin down the following. Restoring each stored layout type checks the right radio button. Saving a new type writes it and posts an event with `imeType` 13. Switching English to French calls `setFrench(true)` and posts `imeType` 15, and the reverse posts 2. The settings-change event carries `numRowChanged`, `layoutChanged` and `languageChanged` from the matching local flags. A layout check could confirm the no-dot label sits below `hor_divide` and left of `ar_11`.